The favorites disk data source catches every exception in its I/O operations, logs it as an "Unexpected error", and carries on. When a coroutine running one of these operations is cancelled, the cancellation is swallowed the same way. The coroutine keeps running instead of stopping, and normal cancellations show up in the logs as errors. Cancellation should pass through these methods untouched so structured concurrency works as intended. Real I/O failures and other unexpected failures should still be logged as they are today.

Each operation in FavoritesDiskDataSource is wrapped in a try block. The block catches IOException and logs "I/O error", then catches Exception and logs "Unexpected error", printing the stack trace in both cases. CancellationException is a subclass of Exception, so the broad handler catches it whenever the surrounding coroutine is cancelled mid-operation, for example while suspended in a file or DataStore call. That is the bug. The caller's job is cancelled, but the method returns normally, and whatever follows in that coroutine may keep executing. The logs also report a routine cancellation as an unexpected failure.

The fix is to add a handler for CancellationException that rethrows it, placed after the IOException handler and before the generic one, in every method that has this pattern. The pattern appears six times. Handler order matters because Kotlin picks the first matching clause. CancellationException is not an IOException, so putting it after the IOException branch changes nothing for real I/O failures. Rethrowing is preferable to narrowing the generic catch, because the broad catch still guards against other unexpected errors that callers probably rely on being absorbed. I need to make sure the import is kotlinx.coroutines.CancellationException or java.util.concurrent.CancellationException. Both work, since the coroutines one is a typealias. Whatever is in scope should probably be checked.

A test should cancel a coroutine while it is suspended inside one of these operations. It should assert that the job ends up cancelled, that no "Unexpected error" is logged, and that nothing after the call runs. A second test should confirm that an IOException still gets logged and absorbed exactly as before.